Every presenter repeats the same request handling: show progress, map the response, pick the threads, hide progress, pass the data on, and show the server's error message. When the flow needs a fix, each copy has to change by hand. The order history screen should share one path with the other screens and behave as it does now.

Today getOrderHistory calls onShowProgressBar itself. It then chains api.getOrderHistory() through NetworkResponseMapper, subscribes on Schedulers.io and observes on the Android main thread. On success it hides the progress bar and calls showResponse. On error it calls onShowError with NetworkException.messageOf. RecipePresenter already has a static call helper that does exactly this, taking an IBaseView, the request and an Action1 for the data. Login, delivery and location each have their own private copy. I'm moving that helper onto IPresenter as a static method so every presenter imports the same one, and I'm not reaching into RecipePresenter from unrelated screens.

Here the method body collapses to call(view, api.getOrderHistory(), orders -> view.showResponse(orders)), and the now-unused Rx and network imports go. The error path still never hides the progress bar. The helper keeps that behaviour, and I'm not changing it in this pass. A test should confirm that progress is shown, then hidden before showResponse, and that a failure reaches onShowError.